The group timeline screen no longer builds against the current versions of the code it depends on. The scheduler helper, API client, adapter, repositories, team managers and event source have been renamed or now expose state through accessors. The swipe-refresh layout is driven through unclear single-letter members, and the header cover uses in-house crop and blur classes. The screen needs to compile and work again: refresh, paging, vote updates, bookmarks, likes, subscriptions, team switching and the blurred header should behave as they do today, through the maintained APIs and standard library transformations.

Today this activity calls into its collaborators the way they used to look. Every Rx chain that uses `compose` passes `SchedulerProvider.singleTransformer`. The activity reads public fields directly: `apiClient.api`, `eventSource.eventRelay`, `teamSwitchManager.selectedIdRelay` and `refreshRelay`, and `disposables.disposed`. It uses method names that the neighbouring classes no longer have, such as `updateVoteState`, `getFeedGroup`, `execute`, `updateFeedGroup`, `getLikes`, `getProfile` and `showToast`. The swipe layout is configured and queried through `e`, `j(...)` and `h`, and it is unclear what those members mean from reading them. The other timeline activity is being moved onto the same surface, and this one has to follow or the build breaks.

Most of the work is mechanical. Each of those streams switches to `SchedulerProvider.ioToMainThreadSchedulers()`, which keeps the same io-to-main threading. Field reads become getters: `getApi()`, `getEventRelay()`, `getSelectedIdRelay()`, `getRefreshRelay()` and `isDisposed()`. Each renamed call moves to the name its owner now uses: `updateVoteStatus`, `loadFeedGroupWithPins`, `unsubscribeFeedGroup`, `getFeeds` on the page loader, `setFeedGroup`, `getFeedLikes`, `getTeamInfo`, `showBookmarkAlert`, `createTeamFileJumpIntent` and the adapter's `clickListener`. I keep every subscribe body, error handler and disposal path unchanged apart from the renamed calls, so the behaviour described in the existing comments still holds. That covers clearing `disposables` on pause, keeping `eventSubscription` alive until `onDestroy`, and `refreshFeedInfo` taking the first result without checking ids.

For the swipe layout I use its public API directly: `setOnRefreshListener(this)`, `setColorSchemeColors(...)` and `isRefreshing()`. I could wrap the single-letter members behind a helper instead. That would only hide names whose meaning is unclear, while the public methods say what they do and match the other activity.

The header cover currently passes the activity into an in-house blur transformation. I want Glide's `CenterCrop` followed by `BlurTransformation()` from the wasabeef library, kept in the same order, so the image is cropped and then blurred. The library constructor takes no context and uses its own default radius and sampling. The blur strength may therefore look different, and I need to compare it against the old class.

The team lookups go from `getCurrentTeamId()` to `getCurrentTeamIndexOrThrow()`. This touches `openTeamSwitch`, both profile loads and the value pushed into the selected-id relay after a switch. The intent extra is already called "TEAM_INDEX_EXTRA", so an index is probably what these consumers always wanted. However, the new accessor can throw when no team is current, and in `onResume` or the header setup that would crash instead of loading nothing. I still need to confirm whether that case can arise while this screen is open. `loadFeedGroupWithPins` may also return a richer type than `getFeedGroup` did, so `bindGroupInfo` has to accept it. `unsubscribeFeedGroup` replaces a "public"-specific endpoint, and I should check that it covers private groups the same way.

A test should cover the following. Pull-to-refresh stops the spinner through `finishRefresh`. Vote detach and end events update the adapter only when `flagged` is set. A successful bookmark toggle flips the view and shows the alert. A like reloads 20 likers. The team-switch result finishes the activity after pushing the current team index. Subscriptions held in `disposables` are cleared on pause without touching the event subscription. A screenshot or manual check of the blurred header would catch a visual regression.